In the ball picker view, the local variables that hold individual balls have numbered names such as ball1 and ball2. Those names say nothing about which pool a ball belongs to. The same name means a blue ball in one place and a red ball in another, and ball2 is used for both colours while the list is built. This makes the selection, clearing and restore logic easy to misread. Each local should say whether it holds a red ball, a blue ball, or a ball whose colour is not yet fixed. Behaviour must not change.

The view keeps two lists, redBalls and blueBalls, of BallItem objects. Several methods loop over them or index into them, and the temporaries are named ball1 and ball2 with no consistent meaning. In the loops that clear selections, ball1 holds an item from blueBalls. In the builder loop, ball2 is a freshly created item numbered i + 1 and added to redBalls when type is 0 or to blueBalls when type is 1. In the restore method, ball1 holds the red item picked from selectedRedStr and ball2 the blue item picked from blueStr. A reader has to trace each assignment to know which colour is in hand. That is the whole problem: the names carry no information and overlap across contexts.

I'll rename by role. Items from blueBalls become blueBall and the item from redBalls becomes redBall. In the builder I'll use plain ball, because its colour depends on type and a colour-specific name would be wrong half the time. I could pull the clear loops into a shared helper, but that changes structure, and this is only meant to fix readability. So I keep it to renames inside each method's scope. Every new name is local to its loop or block, so nothing shadows a field or another local, and no callers are affected.

Behaviour stays as it is. The number-to-index mapping (value minus one), the setSelected calls, the set back into blueBalls in the clear loop, and the adapter notifications are all untouched. Existing checks should still hold. Clearing should leave every blue item unselected. Building with type 0 or 1 should fill the matching list with items numbered from 1. Restoring "07" should select the red item at index 6, and "16" the blue item at index 15. Tests should pass without edits, which is what confirms the rename is purely cosmetic.